The enum that lists every server operation the app calls is named FuncId, and the name says nothing useful. Each constant stands for a server API method. Callers pass its getApiName() value as the "operationType" parameter and as the request name, and then compare it again in onOperationResult to decide which response arrived. Anyone reading the withdraw, deposit-refund, phone-unbind or card-edit screens has to look the type up to learn this. I want the type to have a name that says what it is, used the same way everywhere. The requests the app sends and the way it dispatches responses must stay exactly as they are.

Right now every activity that talks to the service platform imports unnamed.FuncId. It uses constants such as DO_WITH_DRAW, DO_DEPOSIT_REFUND, VALID_SMS_CODE and EDIT_BANK_CARD in three places. The first is the "operationType" entry in the params map. The second is the name handed to NetworkProxy.execute. The third is the equals check in onOperationResult that routes each response to its handler. The enum's only job in these call sites is to supply the API method name string, so I'm renaming the type to ApiMethod and keeping its constants and getApiName() unchanged.

A Java enum can't be aliased. A deprecated FuncId that forwards to the new type would mean two parallel enums whose strings have to stay in sync. So I'm doing the rename across every user in one pass: DrawCashActivity, DepositRefundActivity, DeblockPhoneNumber, EditCardActivity, and the other callers elsewhere in the project. Any file I miss won't compile, which makes gaps easy to find. In each file the import and all uses of the old name have to change together. The request-building code and the dispatch code must both switch, or they would fall out of step with each other.

While I'm in these imports, I'm also replacing imports of nested types with imports of their outer class: DrawCashRes.Body becomes DrawCashRes here, and LoginRes.CardList becomes LoginRes in the card-edit screen. That makes the owning response class visible wherever those nested types are used. It also means every bare Body or CardList reference in those files has to be qualified as DrawCashRes.Body or LoginRes.CardList. I still need to check each of those usages so that none are left unqualified.

The one behaviour that matters is that the string values stay byte-for-byte the same. The server receives them as operationType, and onOperationResult matches on them, including the GET_SALT branch that some screens use before a follow-up request. A test should check that each constant's getApiName() still returns the string the server expects. It should also check that a response tagged with, for example, the DO_WITH_DRAW name still reaches the withdraw branch and not the salt branch. Apart from that, a clean build with no leftover references to FuncId is the main check.